The jobs screen code is hard to read. Click handlers name their view parameter oddly (`encl`). Server requests pass a bare `0` as the connection mode, so the reader cannot tell what it means. The unselected level background is written as the raw literal `0x00000000`, and the JSON-loading method takes a parameter called `opt_array`. I want these spots to say what they mean, in the same style as the cleanup going on across the other activities. Behaviour must not change. The screen should load levels, highlight the selection and open job dialogs exactly as it does now.

Today the level listener reads the tapped level from the view's tag. If it differs from `selected`, it sends a request to `trabajos_android.php` with `id_nivel` set to the tag plus one, because the server counts levels from one. The `Connect_Holder` it builds gets a literal `0` as its mode argument. The job-row listener likewise pulls an index from the tag and opens `TrabajosDlg` only when `h.activado` is true. Both listeners name their parameter `encl`, an unclear name where every Android reader expects `v`. The level strip paints the selected row `0xff686868` and the others `0x00000000`. The adapter's `add` method walks a `JSONArray` named `opt_array`.

None of this is a bug, only noise. The bare mode number is the worst of it. The same constructor is called elsewhere with `1` to launch an activity, so the number alone does not say whether a request just refreshes data or opens a screen. I'll use named mode constants on `Connect_Holder` and keep the int parameter. Switching to an enum would mean touching the constructor and every caller at once, and named ints keep this a pure readability pass. I still need to confirm that the normal-mode constant really equals 0 where `Connect_Holder` is declared. If it differs, the request would quietly take another path.

For the background I'll use `Color.TRANSPARENT`, which is the same value as `0x00000000`, so the import of `android.graphics.Color` is the only new dependency. The renames stay local. `v` and `array` are parameters that nothing outside their methods refers to, so no callers are affected. The `(Integer)` tag casts stay as they are, so a view without a tag would fail just as before. The one-based offset and its comment don't change either.

The other activities, `Fichajes` for example, get the same treatment so the mode constants are used everywhere consistently. A test should check that tapping a different level still sends `id_nivel` as the tag plus one in the normal mode. It should check that tapping the current level sends nothing, that unselected levels still end up transparent, and that inactive jobs still don't open the dialog.